GeoLocation's toString builds its text through a StringBuilderFactory helper from a text package instead of plain Java. This external dependency is unneeded for a simple string. GeoLocation, and the other DTOs built the same way, should rely only on the standard library and kotlinx.serialization. Their toString output must stay the same.

In GeoLocation, toString gets its StringBuilder from StringBuilderFactory.create, seeded with "GeoLocation(lat=". It then appends lat, ", lng=" and lng. The only reason for the text.StringBuilderFactory import is this one call. I can't say for sure that create does anything beyond plain construction. If it does only that, a direct new StringBuilder with the same prefix keeps the output unchanged and drops the dependency.

The other DTOs need the same fix: GeoLocationDto, GenericOperationDto, GefosStateProperties and the page and order DTOs. OrdersListResponseDto also calls a StringBuilderHelper.appendAndBuild, which I can replace by chaining append and toString. Some of those files import under short package names such as internal. or encoding. I'll correct those to the real kotlinx.serialization and kotlin.jvm.internal packages while I'm there. I still need to search for any leftover users of the helper classes. A test should check the exact toString text for GeoLocation with both coordinates set and with both null.